The keyboard-visibility check in AichatActivity wraps a boolean comparison in a redundant ternary, producing true or false from something already true or false. That makes the code noisier and is the kind of pattern lint flags. It should read as the plain comparison, with identical behaviour.

In both layout listeners, the code computes softKeyboardHeight from screenHeight minus r.bottom. It then sets flag to softKeyboardHeight > screenHeight / 3 ? true : false. The ternary adds nothing. The comparison is already a boolean, so I can assign it directly. Integer division on screenHeight / 3 stays exactly as it is, so the threshold and the strict greater-than are unchanged. So are the isFirst handling in the first listener and the repeated true or false notifications in the second. This is part of a wider cleanup of the same style across the project, which also includes comparing to true and using literal SDK numbers, so I'm only touching the expression here.

A helper for the duplicated threshold calculation might be tempting, but it would widen a purely cosmetic change. A test, if any, only needs to check that flag is false when the keyboard height equals a third of the root and true just above it.